On the payment summary screen, tapping the toolbar Up arrow sets a result but leaves the user on the screen. Also, a successful payment edit followed by a cancelled one reports the screen as cancelled. Up should close the screen, and any successful edit should still be reported.

Right now onActivityResult sets isPaymentUpdated to true only when request 1003 comes back with RESULT_OK. Every other return sets it back to false, so an edit that succeeds followed by one that is cancelled leaves the flag false. returnIfPaymentUpdated then reports RESULT_CANCELED even though the profile did change. I'll stop resetting the flag in the else branch so it only ever moves from false to true. The comment has to say that too. In onOptionsItemSelected, the home branch calls returnIfPaymentUpdated and consumes the event but never finishes. I could leave that to a back-press path, but Up is expected to close the screen, so I'll call finish() right after the result is set.

The test should stop relying on onBackPressed for the untouched case and click the home menu item through the shadow instead. It should assert RESULT_CANCELED and that the activity is finishing. Covering the successful edit followed by a cancelled one would be worth doing too.